The publish screen builds its label and product chips by calling the screen-adaptation library through unclear one-letter names such as `c.b.a`, `c.b.d` and `c.b.b`. These names probably do not match the library's public API. That makes the code hard to read, hard to maintain, and likely to break against the real dependency.

The chips should call the library's documented, descriptively named utilities instead. The code should then compile against the published library and be clear about what each call does. The chips should look and scale exactly as they do now.

In `BasePublishActivity` there are two nearly identical blocks: one for plain labels and one for products. Each inflates `activity_forum_label_item` into `mLlForumAddProduct` without attaching it, and inflates `activity_forum_label_item_product` with a null parent. Each then calls `com.zhy.autolayout.c.b.a` on both views and `c.b.d` on the label view. On KITKAT and above, each sets margins of 30, 1, 30, 1 on the label text view and calls `c.b.b` on it.

The package is autolayout, but those class and method names are unclear and say nothing about intent. The library's own entry point is `com.zhy.autolayout.utils.AutoUtils`, and the code should call that directly.

The single letters are overloaded, so I have to map each call by its argument list, not by its letter. With one View argument, `a` becomes `AutoUtils.auto`. `d` on a View becomes `autoSize`. `b` on a TextView becomes `autoTextSize`.

Elsewhere the same letter means something else. `c.b.a(40)` with an int becomes `getPercentWidthSize`, and the no-argument `c.b.a()` becomes `getPercentWidth1px`. The divider margin interface `recyclerviewflexibledivider.a.b`, with its `a` and `b` methods, becomes `HorizontalDividerItemDecoration.MarginProvider` with `dividerLeftMargin` and `dividerRightMargin`. A blind replace of each letter would therefore be wrong.

I keep the call order, the views each helper is applied to, the KITKAT guard and the raw 30/1 margins exactly as they are. Only the names change, not the scaling. In particular, `productView` gets only `auto`, as it does today, and `labelView` gets both `auto` and `autoSize`.

The same rename has to reach every other caller, or the build will mix the two naming schemes. That includes the region, search-type, select-data and checkbox adapters, which call `autoSize` in `convert`, and `ViewHelper`'s constructor and `setTextSize`. Those files also pick up related renames: `setDatas` becomes `setData`, the `SiteRunner` generics change, and several `ViewHelper` setters are renamed with their lookups now going through `findView`. Every caller of those members still needs a look.

The first check is that everything compiles against the library with none of the one-letter references left. After that, I'd verify on a device that both the label chips and the product chips keep the same size and text size as before. That includes the KITKAT-and-above path, where the text view's layout params are replaced before `autoTextSize` runs. Both chip branches should stay consistent with each other.